The popup-configuration class from the xpopup library is imported and built under the unclear name u2bc_2 in OtcPopCallback and many other click handlers. Callers should use the library's own readable class name so the popup setup code is understandable and consistent across the project.

OtcPopCallback shows an OTC popup only when otcPopBean holds data. It builds its options object by calling u2bc_2() from com.lxj.xpopup.core, then sets flags such as ʻ inside a with block. The name u2bc_2 tells a reader nothing, and the same construction recurs in JalbeNiaActivity, LeverageClickListener, AddMarginClickListener, ClosePositionLambda and other handlers. Some of those handlers also pair it with popup.Anchor.Center, which should become PopupType.Center from com.lxj.xpopup.enums. Adding a local alias would only layer a second name over the first, so I'll switch to PopupInfo everywhere the type is used.

In this file only the import and the constructor call change. The field assignments like ʻ = true stay untouched because the property names are a separate issue. Some callers use the fully qualified com.lxj.xpopup.core.PopupInfo() form and need the same rename. Any file still naming u2bc_2 will fail to compile, so a project-wide search is needed. A popup test should confirm that OtcPopCallback still shows the popup with the same flags, and still shows the warning toast when the list is empty.